The search screen tests cover text search (job 5.1) and barcode search (job 5.5), but nothing checks job 5.3. When a text search finds no matches, the user should see a "no results" popup over the search screen, stay on that screen, and be able to close the popup with its button. This behaviour should be covered so a regression is caught.

SearchScreensTest reaches SearchFragment through home.navController with action_global_searchFragment. It already checks that a too-short query opens "minLengthDialogFragment" and sends no request. I'll add a test that submits a query long enough to be sent but that matches nothing, "qqqxyz". It then waits for "noSearchResultDialogFragment" to appear in the search fragment's child fragment manager. The wait is longer than for navigation, because the request goes through the StubServer. I still need to check that the stub really returns an empty result for that query. The test also asserts the current destination is still searchFragment, so an empty result does not navigate away. Then it clicks the popup's binding.actionButton and waits for the tag to disappear. I reference NoSearchResultDialogFragment by its full name, since it lives in another package.

To get this flow to run, the hand-written bindings have to line up with their abstract bases. SearchBinding, SearchBinding2 and BarcodeSearchFragmentBinding should use the base classes' view field names. CategoryFragmentBinding's duplicate abstract setters, setFragment and setVoiceSearchVisible, should go in favour of setViewModel and setVisible, and SearchFragment2 should call those. The clear-button handler probably needs a view lookup on SearchFragment as well. I'll give it one that calls findViewById on requireView().